In VocabularyFragment, the local that holds the visibility for the picture, audio button and video button has an unclear name, isi, so the image/audio/video block is hard to read. Like other screens that use placeholder names such as string, list or text1, it should read plainly, while behaviour stays exactly as it is.

The fragment fills word_tv and then works out three visibilities with one reused var. The name isi is unclear. For each of vocabulary.img, vocabulary.audio and vocabulary.video, an empty value or "-1" gives View.GONE, and anything else gives View.VISIBLE. In the image case, Picasso loads into pic_iv only inside the visible branch. The result goes to pic_iv, music_play_iv and video_play_iv in turn.

I am renaming the var to visibility and leaving it a single reused var. Splitting it into three vals would also work, but that widens the change for no gain, and the existing comment about "-1" still fits as it is. The rename must cover every read and write. The Picasso call has to stay inside the non-"-1" branch so the image loads only when it will be shown. The syllableType block that follows does not use this var. Nothing observable changes, so a test only needs to confirm that each of the three views is GONE for empty or "-1" and VISIBLE otherwise, as before.